In the addressee list, a row that is scrolled into view can briefly show another addressee's "Alertas Configuradas" count. The row is reused from one that scrolled off, and its old count stays until the new answer arrives. A late answer for the earlier addressee can also overwrite the row after it has moved on. Each row should show only its own addressee's count, or nothing while that count is loading. Separately, an addressee that is swiped away and then hidden by a search must still end up deleted.

In onBindViewHolder the adapter builds a fresh StringBuilder that starts with "Alertas Configuradas: " and writes txtAddAlertConfig only inside the Retrofit callbacks: in onResponse on success, in the parse-error catch, in the non-success branch, and in onFailure. The bind itself never clears the field. A recycled ViewHolder therefore shows the previous addressee's count until its own answer lands. The callbacks also close over the holder, so an answer requested for an earlier bind still writes into that holder after it has been rebound to someone else.

At bind I want to blank txtAddAlertConfig and set its tag to addresseeItem. Every callback then writes the text only when the tag is still that same object. Comparing by identity against the item is sturdier than comparing adapter positions, because positions shift when a search filters the list or a swipe removes a row. Cancelling the in-flight call on rebind might also work, but the call is not kept on the holder. The result also still has to reach the cache: setStatus(true) and setCount should run whatever the tag says, so the next bind of that addressee can reuse the count. The snackbar in onFailure should also still show.

The test class needs JsonArray and JsonObject to seed the fake API with copies of the fourth addressee under ids 35 to 50. That gives more rows than fit on screen, so scrolling to the last row forces recycling. The test waits until every visible row shows ": <digits>". It then asserts that the last row is empty at first and only later reads "Alertas Configuradas: 0". A second test pins the swipe case. It swipes NOC Nocturno, searches "Operaciones" so only one row remains, idles five seconds, and expects the deletion toast, three addressees, and three rows after clearing the search. How the adapter handles a pending swipe under filtering still needs a look.